The resource-manager tests repeat the same scaffolding. The bundle test and the older community module's resource manager test each build an anonymous callback that records finished states into a list. Each also carries its own byte-reading helper to check that the unpacked wenda.css matches the copy the stub files server serves. Those copies can drift apart, and the tests end up cluttered with plumbing that hides what they are checking. The two tests should share one way of recording finished handler states and one check that the CSS in the resource folder is the served version. Coverage and assertions stay exactly as they are.

Today the bundle test creates an anonymous ResourceHandleCallback whose onRMHandlerStart does nothing and whose onRMHandlerFinish appends the state to a final ArrayList. It then waits with Await.until for one INIT and then one UPDATE. After the update it opens "/community/files/wenda.css" from the classpath, reads it through a private readAll loop, and compares it as UTF-8 text to the file under getResourceDir(). The resource manager test in the other package does the same thing with the same callback, the same readAll and the same comparison. The only difference in the comparison is that it reads the local file inline instead of through a read helper. The duplication is the whole problem; the behaviour under test is fine.

I'll move both pieces into a small class in the testsupport package next to Await. It will be a final ResourceHandleCallback implementation that exposes a public finished list, plus a static assertion that takes the resource directory and compares wenda/wenda.css against the served resource. I'm choosing a concrete class with a public list over a factory that returns a callback and list separately. The tests already index into the list and poll its size, so keeping `List<State> finished = callback.finished` leaves their bodies nearly unchanged. The assertion takes the directory as the String from getResourceDir(), because both call sites pass it straight through. It loads the stream through ResourceUpdates.class rather than each test's own class. That works because the path is absolute from the classpath root, so the lookup result is the same.

The helper keeps the old reading loop, including its `> 0` condition, so the comparison behaves as before. It closes the stream in try-with-resources and declares IOException rather than Exception. After the move, the bundle test no longer needs the css File local, InputStream, ArrayList or the direct ResourceHandleCallback import. It still keeps read(), because the json.txt version checks (1 after unpack, 2 after update) stay inline. The resource manager test drops its File, InputStream, charset, Files and ArrayList imports as well as its readAll. Other test files probably contain similar copy-paste, such as the page-opening and gallery-crop steps, and those are worth folding into shared helpers too.

No new behaviour needs pinning. What matters is that both tests still assert the same sequence: INIT first, then UPDATE after a Wi-Fi (or non-Wi-Fi-only) check. After that they assert that the served CSS landed in the resource folder, and the bundle test also asserts the json.txt version bump. If the shared assertion ever loosened, both tests would weaken together, so it keeps comparing full file contents.